When this empty adapter activity is destroyed while its "正在登录..." login dialog is still up, the dialog is never closed, so it leaks the destroyed activity's window. That can throw a leaked-window error or leave a stale dialog behind. The dialog should close whenever the activity goes away.

Right now onCreate registers the login receiver, calls UserManager.getInstance().doLogin(this), and then builds a LoadingDialog in a local variable, sets the message, and shows it. Because the reference is local, onDestroy cannot reach the dialog. It only calls super.onDestroy() and unregisterLoginReceiver(). If the activity finishes while the dialog is up, the dialog stays attached to a window that no longer exists. That can happen on back, on a configuration change, or when the login result comes in and the activity finishes.

I'll make the dialog a field so onDestroy can see it. There it gets dismissed, but only if it is non-null and isShowing(), and this happens before super.onDestroy(), while the window is still valid. The null check covers an activity destroyed before the dialog was created. The isShowing check avoids dismissing a dialog that is already gone. Whether the login receiver also dismisses the dialog on success still needs a look. A test should destroy the activity while the dialog is showing and confirm that no window leak is reported.